The recorder screen is fragile. When the record directory listing comes back empty-handed (null), for example because the directory is missing or can't be read, the screen crashes on open or when a new intent arrives. After a new intent the list does not visibly refresh. The sync-finished counter can also be bumped from a background thread and miscount. The screen should open, refresh and count reliably.

Both initViews and the new-intent path take the result of RecordFileUtil.listRecordNames(recorderDir) as a list without checking it. In initViews it is assigned straight to recorderNames. In the intent path it is passed to addAll. If the helper returns null, which it probably does when the directory can't be listed, the first case leaves recorderNames null for later use and the second throws at once. I guard both call sites: fall back to an empty ArrayList in initViews, and skip addAll when names is null. That keeps the field's non-null invariant without touching the helper, whose other callers may rely on its current contract and still need a look. After the intent path rebuilds the data through refreshList, I also call adapter.notifyDataSetChanged() so the view shows it. That assumes adapter is already created by then, which I should confirm.

onSyncFinishOne can be called from a worker thread. The existing comment says only the adapter update in finishSyncIfDone is posted to the UI thread, yet syncedCount++ is a plain increment. Concurrent calls can lose counts, and then the "done" check may never fire. Posting the whole body through runOnUiThread serializes the increment and the check on one thread. I prefer this to an atomic counter, which would still leave the completion check racing. A test should fire many callbacks from several threads and assert that completion triggers exactly once with the full count. Another should assert that a null listing yields an empty list instead of a crash.